The pull-to-refresh listener field in the discovery fragment and the cultural activity has a misspelled name, `onrefrensh`. It reads like a typo and makes the code harder to search and review. The listener should have a clear, correctly spelled name in both places, with no change in behaviour.

DiscoveryFragment keeps a raw-typed `PullToRefreshBase.OnRefreshListener2` field, instantiated with `<View>`, and passes it to `storyLv.setOnRefreshListener` when the view is set up. The field is named `onrefrensh`, which is misspelled. CulturalEActivity repeats the same pattern with the same bad name. I'll rename the field to `refreshListener` in both classes. That name says what the field is and lines up with the setter it is handed to.

This is only a rename. The anonymous class body, its generic parameter and its raw field type all stay exactly as they are, so refresh behaviour cannot change. In each class the field is referenced only at the `setOnRefreshListener` call, so I'll update that call alongside the declaration. It's still worth checking the project for any other reference to `onrefrensh`. If it compiles cleanly, that confirms nothing was missed. No new test is needed beyond making sure pull-to-refresh still triggers in both screens.